The image-load callback is written against opaque `m.*` types with single-letter methods like `a(...)` and `response.k.k()`. It is also bound to `HomeFragment`, but the profile screen is the one that uses it. It should be a normal OkHttp callback owned by `ProfileFragment`, so it is readable and matches the other request callbacks.

Right now `ImageLoadCallback` implements `m.f_2`. It has two overloads named `a`, one taking an `IOException` and one taking an `m.d0`. It reads the body through `response.k.k()` and casts the call to `m.y` before handing it to `FileHelper.handleFailure`. The host field and constructor take a `HomeFragment`. The sibling callbacks (settings load and save, verify-code, the QE report) are moving to `okhttp3.Callback`, with the settings ones taking `ProfileFragment` as host, so this one has to follow or it won't fit the same call sites.

I'll implement `Callback` and rename the overloads to `onFailure` and `onResponse`, with `onResponse` declaring `throws IOException`. The body is read with `response.body().string()`. The `(m.y)` cast goes away because `FileHelper.handleFailure` now accepts a `Call` directly; that signature probably needs confirming. The rest stays as is: the body is read once, `dismissLoadingDialog` happens only in the response handler, and the posted Runnable captures the finished string. Whatever constructs this callback must now pass a `ProfileFragment`. A test should check that the response body reaches the Runnable, and that a failure goes to `handleFailure` without dismissing the dialog.